The messaging chip selector bottom sheet and its chip rows still call the design-system components with the old parameter names and the old theme icon accessors. After the design-system API was renamed, this code no longer compiles. It needs to use the current API so the messaging feature builds again, and the sheet should look and behave as it did before.

ChipSelectorBottomSheet passes bottomSheetState, bottomSheetProperties, showDivider and a two-argument content lambda to BottomSheetList. MessagingChipRow gets its company and announcements icons through DesignbaseTheme.icons and gives Badge a badgeStyle argument. The design system has renamed these. BottomSheetList now takes state, properties, selectable and an optionContent lambda with three parameters, Badge takes style, and icons are used directly as values. The same rename shows up in the other messaging files, such as ChannelFiles using DocumentsNotes directly and the chip using leadingIcon and trailingIcon, so I'm following the pattern that is already in place rather than adding local wrappers.

The unclear part is showDivider = false. The closest new parameter is selectable, so I'm setting selectable = false. I should still check that this keeps the rows free of dividers and selection state, because selection already comes from selectedIndex in ChipSelectorBottomSheet. The first lambda parameter of optionContent is ignored, and index and item keep their current meaning. I also need to confirm that businessAddressIcon and megaphoneIcon resolve through imports. A quick preview or screenshot test should confirm that the selected row, the icons and the loud badge look the same as before.